The expected embedded-object class ID bytes live in ChemDoodleProtocolHandlerTest, and the factory and embedded-object tests reach into that class to compare against them. The shared test helper already holds the CLSID string, so the byte form should sit beside it. That way each test class stands on its own instead of depending on another test.

Right now ChemDoodleEmbeddedObjectFactoryTest and ChemDoodleEmbeddedObjectTest assert the embedded object's getClassID() against ChemDoodleProtocolHandlerTest.CLASS_ID. That constant is a package-private field on a test class. It is shared data that happens to live in one of its consumers. The Office helper already carries CLSID as the string "803511E0-AC23-11E1-AFA6-0800200C9A66", so the 16-byte array belongs next to it. I'll move it to Office.CLASS_ID with exactly the same values, drop it from ChemDoodleProtocolHandlerTest, and point every class-ID assertArrayEquals in all three test classes at the new home. I could instead derive the bytes from the CLSID string, but a literal keeps the tests simple and matches how the field was written before.

This is a test-only refactor, so no behaviour changes. The assertions should still pass unchanged. While I'm in these files, I'll also tidy a few repeated UNO calls into locals: clipboard contents, the embedded-objects name access, and the draw-page shape.